The static byte array `tileMap` in GameEngine doesn't hold a map. It holds per-tile type values loaded from chunk 1 and looked up by the tile-lookup routine. The misleading name makes the level-loading and collision code harder to follow, so it should get a name that says what it holds.

Right now `loadLevelData` fills `tileMap` from `readChunk(1)`. The actual layout of the level lives in `mapTiles`, indexed by `(x >> 1) + (y >> 1) * mapWidth`. The lookup routine takes the tile byte from that layout, derives `col` from `tile % 15 * 2 + (x & 1)` and `row` from `tile / 15 * 2 + (y & 1)`, and reads `tileMap[col + row * 30]`. So `tileMap` is a property table keyed by tile graphic and sub-cell, not a map, and sitting next to `mapTiles` the name invites confusion. I'm renaming it to `tileTypes`.

Only the declaration, the assignment in `loadLevelData`, and the read in the lookup routine need to change. Because it is a static field, I still need to search the project for any other uses and confirm they all get updated. Behaviour must stay identical: the same chunk is loaded and the same index arithmetic is used. A check should confirm that the lookup returns the same values before and after the rename for a loaded level.